Saved images can be seen half written. Another thread may read a file while `saveImage` is still writing it and get a truncated image. The app also has no way to empty the images it has saved. The user centre's clear-cache button should delete them, along with the image loader's caches, and then report success.

Right now `saveImage` opens a `FileOutputStream` directly on the target file, compresses the bitmap into it, and returns the absolute path. Until the compress finishes, anyone opening that path sees a partial file. I'll write to a sibling file named with a ".part" suffix and rename it over the target only after the flush. `renameTo` within one directory should make the finished file appear in a single step. If the rename fails I return null, which fits the existing "null when it can't be written" contract. A leftover ".part" file after a failure probably just sits in the directory. Locking around reads would touch every caller, so renaming is the smaller fix.

For clearing I'll add a static `clear(Context)` that lists the "images" folder under the cache dir and deletes every entry. It has to handle a null listing when the folder doesn't exist yet. The user centre's clear action needs wiring to call it and to clear the loader's memory and disk caches. A test should save an image and cache one in the loader, press the button, then check for the "清除成功" toast, an empty images folder, and both loader caches empty.